The profile edit form loses the member's stored state whenever their stored country is not the one the form starts on. Reopening the form shows the right country but not the saved state, so saving again can quietly change it. If the country list or a state list fails to load, the loading dialog stays up and nothing tells the user what went wrong. If no state can be picked, because the load failed or the country has none, the form still submits. The form should restore the saved country and state, report load failures, and ask for a state before sending.

Today the country list loads first, and selecting a country fires the spinner listener, which always calls loadStates for that country. The first state list to arrive runs fillForm. fillForm matches the stored country by name, ignoring case, calls countrySpinner.setSelection, matches the stored state against the state names already loaded, and then sets profileLoaded to true without condition. Those state names belong to whichever country was selected first, not to the stored one. When setSelection moves the spinner, the listener fires again and loadStates replaces the state adapter. By then profileLoaded is true, so fillForm does not run on the correct states, and the stored state is lost. The comment beside setSelection says this outright.

My fix is to let fillForm finish only once the stored country is the one on screen. I note the selected position before the country match and set profileLoaded only if the position has not changed. If fillForm moved the spinner, profileLoaded stays false, and the reload for the stored country runs fillForm a second time. On that pass the country is already right, so the state is matched against the correct list and profileLoaded becomes true. I prefer this to calling fillForm directly from the second state callback, because it keeps a single rule for when the prefill happens.

The second pass calls setSelection on the position that is already selected. I do not want that, or any selection that matches the current country, to reload the states and wipe out the state the prefill just chose. So I store the id of the country whose states were last requested in a new field, set it inside loadStates, and have the listener skip loadStates when the selected country's id equals it. Choosing a different country still replaces the state list as before, and that behaviour remains in the listener comment. If the stored country matches nothing, the selection stays where it is, profileLoaded becomes true, and the first country's states remain. That is the same as today.

Both onFailure callbacks are empty at the moment, so the dialog that loadStates and the country load show is never dismissed. Each failure will dismiss it and show the oops_error string as a toast. A failed state load also sets the state adapter to null. Otherwise the previous country's states would still be listed under the new country and could be sent with it.

Clearing the adapter means validation has to cover a missing state. A null adapter or an empty list both leave stateSpinner.getSelectedItemPosition below zero. I add a check after the city check that reports "Select State" in that case, which also handles a country that has no states. A failed state load during the prefill leaves profileLoaded false, so a later successful load would still prefill. I think that is acceptable. I also update the class comment and the profileLoaded comment to describe the new rule.

The tests should confirm that a reopened form shows the United States and then its stored state, New York, rather than whatever state from the first list matched. They should confirm that a failed country list shows the error toast and that a failed state list shows it too. Submitting after a failed state load should give "Select State", and so should submitting for a country whose state list is empty, where the state spinner has no items.